The shortcut hint dialog is only tested by building and showing it directly, so nothing checks that a user actually sees it. On a launcher that cannot pin shortcuts, tapping "Add to desktop" in the applet's more menu should show the hint naming the host app. The test should follow that real user path, so a break in the wiring gets caught.

Today the test builds a ShortcutHintDialog itself from run.activity and run.activity.mFinAppInfo, shows it, then checks the text of tvHintContent and the detail link. That proves the dialog renders. It does not prove the more menu ever opens it, or that it is chosen only when pinning is unsupported. Other tests are moving to driving the capsule menu through run.tapMore(), which hands back the menu items by label. The menu-level test for the normal case expects "Add to desktop" to pin a shortcut. So the fallback should be pinned down the same way.

I'll make Robolectric's ShortcutManager shadow report that pin requests are unsupported, then tap "Add to desktop". The dialog comes from ShadowDialog.getLatestDialog(), cast to ShortcutHintDialog; the cast fails loudly if some other dialog appears. The label check stays the same: fin_applet_add_to_desktop_hint_content formatted with the host application label. The rest of the test, which checks the detail link, probably needs no change. I should confirm the menu code really calls isRequestPinShortcutSupported before it picks the dialog.